On the user home screen, the add button in the bottom bar does nothing when tapped. It should open the publish (发布) chooser so the user can start posting a new activity or sending an invitation. Right now those flows cannot be reached from this button.

Right now `initListeners` in `UserHomeActivity` only attaches click handlers to the four tab buttons: home, task, news and mine. Each one calls `selectTab(index)`. `binding.btnAdd` gets no handler, so a tap on it does nothing. The publish popup already exists as `FaBuDialog` in the base dialog package. All I need is to import it and call `FaBuDialog(this).showPopupWindow()` from the button's `click`, with a short comment saying it is for publishing an activity or an invitation.

I'm keeping the add button out of the `forEachIndexed` tab list. It is not a tab, and putting it there would make it switch pages in the view pager instead of opening the popup. I am using the project's `click` extension, as the tabs do, so it probably gets the same repeated-tap handling; I'd still check that a fast double tap doesn't stack two popups. Whatever the dialog does once an option is chosen is its own concern. A test should confirm that tapping `btnAdd` shows the popup and leaves the selected tab as it was.